Drop-down rows in the email autocomplete adapter get their text colour from a helper, ColorResolver, rather than the standard AndroidX way of resolving a colour resource against a context. Several adapters, view holders and test matchers are moving off this helper. The email suggestions should resolve the text-and-icons colour through standard AndroidX support, like the rest of the codebase.

In getView, EmailAutoCompleteAdapter recolours only rows whose view is a TextView. It sets the text colour from ColorResolver.getColor, using the parent's context and ResourceIds8.ColorIds.textAndIcons. Other row layouts keep their own colour. ColorResolver calls also appear in the conversation list adapter, the address view holder, the Espresso matchers and the drawable-to-bitmap code, and all of them are being switched over together. ContextCompat.getColor takes the same context and resource-id arguments, so it can replace the call directly, and the row still resolves against the parent's context. That way a themed parent keeps its look.

In this file, all I need to do is import androidx.core.content.ContextCompat and swap the single call. The instanceof guard and the v.setId(position) call stay as they are. After every call site has moved, ColorResolver may have no users left. I still need to check that. A test should inflate a suggestion row and assert that its text colour equals the resolved textAndIcons colour for the parent's context.